When a yellow card is shown during a simulated match, the commentary is meant to name the booked player, but sometimes the name is missing. This happens when the carded player cannot be found in the team's current lineup, for example a player who is no longer in the lineup at that point. It affects both home and away teams, and both the plain yellow card message and the foul-plus-yellow message. The commentary should always name the correct booked player, wherever that player sits in the squad.

In the match simulation's event handling there are four yellow-card branches: home yellow without a foul, away yellow without a foul, home yellow with a foul, and away yellow with a foul. Each takes the last entry from getHomeYellowPlayers or getAwayYellowPlayers as a squad slot id. It then loops over getHomeLineup or getAwayLineup and compares that id to each Player's getSquadSlot to find playerName. If the id does not match anyone in the lineup map, the loop finds nothing and the message is built with whatever playerName held before.

The cause is that the lookup searches too narrow a collection. The yellow-card lists hold squad slot ids, and they can probably refer to players outside the lineup map. The full squad maps, getHomePlayers and getAwayPlayers, should contain every player the engine can book. So I point all four loops at those maps. The matching stays on getSquadSlot, and the message building after the name is found stays the same. I could instead keep the lineup lookup and fall back to the full squad on a miss. That adds a second loop in four places and gains nothing, because searching the whole squad already includes the lineup players. I still need to check that getHomePlayers and getAwayPlayers really are keyed collections of Player whose getSquadSlot uses the same numbering as the yellow-player lists. If the numbering differed, this change would quietly return the wrong name.

Edge cases: squad slots should be unique within a team, or the loop could match the wrong player. The away branches must search the away squad, not the home one. A test should give a yellow card to a squad player who is missing from the lineup map and check that the commentary names that player. It should do this for home and away teams, with and without a foul. A second test should check that a carded player who is in the lineup still gets the same name as before.